WelcomeView's listener code is hard to read. The ok button's click handler, the username field's click handler and the text-input callback are written against short, unclear names such as d, f and b, with methods called b(...) and a(...). Nobody can tell from them which framework types or callbacks are meant. I want these written with the real libGDX scene2d and input types and method names, consistent with the other screens being converted. Behaviour must stay exactly as it is: confirm, language selection and username entry should all work the same.

Right now the ok button gets an anonymous d whose b(f, x, y) calls listener.onConfirm() only when a listener is set. The username field gets another d whose b opens the text-input dialog through AccountManager's dialogs with an anonymous b. That b's a(String) writes the text into the field before notifying, and its no-argument a() does nothing on cancel. Those names hide that these are a click listener, an input event and a text-input listener with input and canceled. The forms I am converting alongside this one map them to ClickListener.clicked(InputEvent, x, y) and Input.TextInputListener with input(String) and canceled(). I will use the same mapping here so the screens read alike. I will also import them by short name, as the signal editor does, rather than fully qualifying them inline.

I am keeping this to the listener types and a few calls whose meaning is clear. The ok button's a(listener) becomes addListener. The language list's c(290f, 50f) becomes setSize, which matches the selector panel. The language list's ListListener registration also moves to addListener. The selector panel registers through setListener, though, so I need to check which one ItemList actually supports. Calls I am less sure of stay as they are for now: the language list's a(languages) and a(inputHandler), the username field's c(...), its a(new ClickListener()), its a(text) and L(). Renaming those without checking their targets could quietly change behaviour.

The order inside the input callback matters. The field has to show the new text before the listener is told, because a listener reading getUsernameField() expects the updated value. The null-listener guard on confirm must also stay. The dialog arguments stay the same: the "set_username" prompt, the field's current text, the empty hint and 191. A test should pin that confirm with no listener does nothing and with one calls onConfirm once. It should also check that entering text updates the field before the listener runs, and that cancelling changes nothing.